The presenters' model interface only lets them load what is near a point and idle. Presenters and helpers such as the favourite-places list and the waypoint store need far more from the model: the passenger's account, change listeners, the route's pickup and dropoff, launch information, search context, saved favourites, and the address factory and settings. Today they cannot reach these through the model, so the interface should offer them.

Right now OrderHost declares only fetchNearby, which loads what is near a point while subscribed, and idle, which is what to subscribe to while nothing near the pickup is loaded. The new PassengerHost is both the app's model over the taxi server and the presenters' context. It keeps listeners, orders, drivers, favourites, a two-slot route and a BehaviorSubject for the pickup's place. WaypointStore calls host.setWaypoint(0, ...) for the initial pickup, and FavouritePlaces calls host.getFavouriteRecords() and host.getAddressFactory(). So the interface has to grow. I could hand those classes PassengerHost directly, but typing them against OrderHost keeps them off the concrete server-backed class.

OrderHost will extend AddressFactoryProvider and Settings, so getAddressFactory and the settings come with it. It will also declare listener add and remove, card requirements, referral status, pickup and dropoff, setWaypoint, the model host, launch info and params, search settings as an Observable of Optional RideInfo, and favourite records with saveFavourite. A few contracts go into the docs. A listener added while a request runs first hears onRequestStarted. Referral status is null when the passenger joined no referral. Pickup and dropoff are null while unknown, and setWaypoint index 0 is the pickup. Other implementers and any test doubles of OrderHost probably need the new methods too, and that still needs a look. Tests should pin down the late-listener onRequestStarted behaviour, the null pickup and dropoff before they are set, and setWaypoint(0) making getPickup reflect the point.